When a signed-in user switches an order-ahead order to delivery, the delivery address picker stays empty and only shows its empty-state message, even when the account has saved addresses. The user then has nothing to pick, so a delivery order cannot be placed. The picker should show the user's own delivery addresses from the server. Choosing one should lead on to the menu for that address, so the user can review and submit a delivery order and see the confirmation that it is on its way.

Today the concrete picker, OrderAheadActivity$OrderAheadDeliveryAddressPickerFragmentImpl, only handles onAddressSelected. Nothing ever asks the server for the user's addresses, so the list stays empty. The existing fulfillment test settles for that: after the clear-cart dialog's positive button it waits for the levelup_order_ahead_delivery_address_picker_empty text. The cause is simply that no fetch exists. The list probably reads from UserAddressProvider, and that store is never filled.

I'll add a GET of user_addresses to UserRequestFactory and fire it from the fragment's creation hook through LevelUpWorkerFragment.performRequestWithCallback, keyed on the provider's content URI. The callback extends AbstractRetryingRefreshCallback, so a network failure retries the same request. It parses the JSON array and inserts one row per address, with columns named as in the response. The address_type is mapped onto the UserAddress.AddressType constant's name, and null fields stay null. The rows go in through one ContentProviderService batch. Writing into the provider, rather than passing the list straight to the fragment, lets the existing list keep reading from the stored addresses. The fragment comment says the fetched addresses replace the stored ones, but the callback only inserts. Whether old rows are cleared needs a look, because repeat visits could otherwise show duplicates. An unknown address_type would make valueOf throw, so that also needs checking.

The clear-cart test should now wait for "45 Beacon Street Apt 2", one of the addresses the stub returns, and still check that the cart is empty. A new test should cover the whole flow. It signs in, stores a cart and taps delivery. Both stub addresses should appear. Picking one should show the menu, and after picking "Past order of 3 items" the review should show $2.99. Tapping the submit button, found through ViewIds, should end on "Your order is on its way."